Across the smart-note and tile code, Rx pipelines wrap an existing function object in a separate multi-kind adapter, picked by a magic integer, just to hand it to switchMapSingle, flatMap or map. Reading a pipeline means opening a large dispatcher and finding which numbered branch it takes. I want each pipeline to pass its filter or mapper's own invoke as the Rx function directly, so every chain reads plainly. Behaviour must stay as it is.

In the smart-note provider factory, kinds 0 and 1 each build a SmartNoteFilter and then wrap it in a ScheduleLevelChangeListener with a case number (18 and 21) before passing it to switchMapSingle. That wrapper probably does nothing more than forward apply to the filter's invoke, but the numbered case hides this. The fix is to assign filter::invoke to an io.reactivex.functions.Function and pass that to switchMapSingle. I keep the raw Function type because the surrounding code uses raw Observable and raw adapter fields. I still need to check that cases 18 and 21 of ScheduleLevelChangeListener only delegate and do not cast, wrap or catch anything. If they do more, the method reference changes behaviour.

Kind 2 still goes through LambdaAdapter(filter, 11). I leave it alone here, but I rewrite its comment, which describes kinds 0 and 1 as using ScheduleLevelChangeListener. That would be stale once they map through invoke. The same pattern runs elsewhere: ContentDescriptionProvider2, ErrorTransform and FinanceTileFunction wrappers become method references, and unused imports go. Once every call site is updated, I should check whether ScheduleLevelChangeListener has other callers. A test should push triggers through each kind's adapter and confirm it gets the same results as before. It should also confirm that switchMapSingle still drops results from earlier triggers when a new trigger arrives.